When the map's listing results load another page, the whole list is announced to the adapter as changed, not as new items. Scrolling stutters, existing rows rebind needlessly, and item animations are wrong. Appended pages should show up as inserted items, with the first load still doing a full refresh.

Right now the callback on the UI thread appends listingResult.listingList to mListingResultList and then calls notifyItemRangeChanged(0, mListingResultList.size). That tells the RecyclerView every row, old and new, changed in place. Rows that are already visible get rebound for no reason. Worse, the new positions past the old count are reported as "changed" rather than "inserted", which is not the right contract for the adapter. As the list grows with endless scroll, each page costs more and the scroll position can jump.

I'll capture the list size before the addAll. When that size is zero, this is the first page filling an empty list behind the loading spinner, and notifyDataSetChanged is the simple, correct choice. Otherwise I'll report notifyItemRangeInserted from the old size for the count of new items. An empty page gives a zero-count insert, which is harmless. Resetting mEndlessScrollListener.loading and the visibility toggles stays as it is. A test should check that a second page fires an insert at the old size with the page's count and leaves earlier rows untouched.